The data-binding implementation classes compare variable and field ids against bare integers: 3 for the handler variable, 24 for the view model, and 0 for a whole-value change. These numbers only hold as long as the generated ids keep their current order. Adding or renaming a binding variable can quietly shift them, so setVariable stops matching and observable changes stop refreshing the views. The binding classes should refer to ids symbolically, so they stay correct whatever ids the project ends up assigning.

Today setVariable in this binding checks `3 == variableId` before casting to ApplyRepairActivity and calling setHandler. setHandler then calls `notifyPropertyChanged(3)`. The three onChange callbacks for the address, area and content observables each test `fieldId == 0` before setting their dirty bit (0x1L, 0x2L, 0x4L). Those numbers are only right while the project's BR class happens to give handler the id 3 and _all the id 0. BR is regenerated from the set of binding variables, so adding another variable can renumber handler. Then setVariable would fall through to the else branch, the handler would never be set, and listeners would be told about the wrong property.

The fix is to reference com.zenvivex.benefiter.BR.handler and com.zenvivex.benefiter.BR._all by name. I could declare local constants or add comments explaining the magic numbers, but either would still duplicate values that BR already owns. I use the fully qualified name so there is no risk of a clash with some other BR. Behaviour stays identical as long as the current values match, and the dirty-flag masks don't change.

The same pattern occurs across the sibling binding classes: settings, web, select, dialog connect, apply success, WeWish. The gold bean shop header uses id 24 for viewModel and needs BR.viewModel. Any other binding impl still holding literals probably needs the same treatment, and I should search for those. A test should bind a handler through setVariable with BR.handler and check that it returns true. It should also change an observable such as the address and check that the bound view refreshes.